Reading the "total" and "hasPic" facets out of search results in the appraise search utility takes explicit casts to List<NamePair>. These casts are noise and hide type errors from the compiler. Facet lookups should return typed lists directly, so callers read them without casting and keep the same behaviour.

Right now the utility calls results.getFacets().get("total") and statSearchResults.getFacets().get("hasPic"), then casts each result to List<NamePair>. The cast is there because the facets map is probably typed loosely, as a raw type or with Object values, so the compiler can't prove what the elements are. Because of that, the unchecked cast is the only thing claiming these lists hold NamePair. If the declared type were List<NamePair>, the compiler would check every caller instead.

I'd rather fix the declared return type of getFacets on SearchResults, and whatever builds that map, than add @SuppressWarnings or a helper that casts. That fix lives in other files. The call sites here then lose their casts and otherwise stay the same. The loop that puts each name and value into jResult, and the call to setStatResult, keep working as before. A missing facet key still yields null, just as it does now. A test should confirm that both facets still produce the same JSON statistics as before.